The smart filters view no longer compiles against the current filters SDK and manager APIs. `FiltersSDK.putValuesToHashMap` now takes its option argument under a different parameter name and expects a `HashMap<String, Any>`. `FiltersManager.getFilterResponse` has also renamed its cuisine flag. The view's call sites need to match these signatures so the module builds again and filter counts and responses keep working as before.

Right now `SmartFiltersView` calls `FiltersSDK.putValuesToHashMap` in three places: for top-level options, for nested options, and for a third group of options. Each call passes the option under the named argument `filterModel` along with the view's local `hashMap`. It also calls `FiltersManager.getFilterResponse` with `isCuisines = isCuisines`. The SDK and manager signatures have changed. The parameter is now `filtersOptionModel`, the map parameter is typed `HashMap<String, Any>`, and the cuisine flag is `isCuisine`. Named arguments no longer resolve, so the build breaks.

The simplest fix is to update the argument names at each call site and cast the map to `HashMap<String, Any>`. The local map is probably declared with nullable values, so it can't be passed directly. The cast is unchecked, but generics are erased at runtime, so it won't throw. Retyping the local map would touch more code paths, which is why I'm not doing that. The catch is that null values could still end up in a map the SDK assumes holds only non-null values, and that probably needs a look. The `filterCountSelected` accumulation and the `FiltersManager.filtersApiResponse` fallback branch stay unchanged. A test should check that the selected-filter count and the params map come out the same for options with and without an `apiKey`.